On the mall details screen, when loading the next page of a list fails, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner, show a failure, and retry the same page.

Four request callbacks in MallDetailsNewActivity have an empty onFailed. The success path presumably ends the refresh layout's load-more state. On failure, nothing calls refreshLayout.finishLoadMore, so the footer never settles. The page field was probably incremented before the request went out, and it is never rolled back. A user who pulls up again then requests page + 1 and silently loses a page of results. I want each onFailed to undo the increment and end the load-more with a failure flag, using finishLoadMore(false). That way the footer shows the failure state rather than a normal completion.

I only do this when page > 1. A failure on the first page is not a load-more, so page should not be decremented below its starting value there. Whether the first-page failure also needs its refresh state finished still needs a look. I keep the fix inline in each callback rather than pulling out a helper, to match the same handling going into MallStandGoodActivity. A test should fail a page-2 request and assert that page returns to 1 and finishLoadMore(false) is called. It should also assert that a page-1 failure leaves page untouched.